Logging in this activity and across the app still goes through the old `LogUtil` in the dlconfig package, while other code already uses the shared `com.obdera.log.Logger`. Every call site should log through `Logger`, so that dlconfig's logging helper is no longer needed and logging behaves the same everywhere.

In `ConfirmOrderH5Act`, the only use of `LogUtil` I need to deal with is in the catch block around `MailTypeActivity.start`. There it calls `LogUtil.logError("wangxiao", LOG_TAG + e)`. I'll switch that call to `Logger.logError` with the same tag and message, and drop the dlconfig import. I'm not wrapping or aliasing the old class, because the point is to stop depending on dlconfig's logger at all. `Logger` is probably already imported in this file; if it isn't, I add `com.obdera.log.Logger`, otherwise the file won't compile.

The same swap has to happen in the other callers: `MailTypeActivity`, `NetworkProvider`, `DeviceInfoActivity`, the live and replay launchers, the push handlers, `DatePickerHolder` and `DownloadVideoActivity`. One of these, `DownloadVideoActivity`, imports the `common.log` variant of `LogUtil`. Each one needs `Logger` to offer the method it uses: `logError`, `error`, `print`, `debug`, `e` and `log`. I still need to confirm that. The checks are a clean build and a search showing no remaining `LogUtil` imports. When the start call throws, the catch should still log the same tag and message.